The parser state classes repeat the generic type argument on almost every `new` that builds a successor state. The argument is already fixed by the `Parser.Data1<...>` value or parameter passed in, so the second copy only adds noise. In places the copy is also spelled differently from its source: a short `PExp` next to a fully qualified `dk.au.cs.java.compiler.node.PExp` parameter, or a long `java.util.List<? extends ...TIdentifier>` written out twice. I want these constructions written without the redundant type argument, the same way across all state classes, with parser behaviour unchanged.

In State752 each `caseT...` token handler wraps the token in a `Parser.Data1<X>` and passes it to a new state, for example `new State176<dk.au.cs.java.compiler.node.TSuper>(...)`. Each `shiftP...` goto method takes a `Parser.Data1<...>` parameter and passes it on, as in `new State501<PExp>(node, this)`. The type argument on the new state always equals the argument on the `Data1` passed as the first constructor argument. Sometimes it is spelled differently. The parameter says `dk.au.cs.java.compiler.node.PExp`, while the construction says plain `PExp`, which is probably imported or in scope. `shiftPName10` repeats the whole `java.util.List<? extends dk.au.cs.java.compiler.node.TIdentifier>` type.

Nothing here is broken. The problem is readability and consistency. Repeated type arguments make these long generated-looking classes harder to scan, and two spellings of one type hide the fact that they are the same type. State417, State965 and State848 are being brought to the same shape, so State752 should match them.

The fix is the diamond operator on the constructed state. Javac infers the type argument from the `Data1` argument, so the code stays explicit at its single source. I keep the explicit `new Parser.Data1<...TSuper>(token)` in the `caseT...` methods. That is the one place where the token type is stated, and keeping it there is what lets inference resolve the outer diamond. A diamond on both levels would stack inference and make the token type less clear to a reader. I also leave the `Parser.Data1<...>` parameter types on the `shift...` methods as they are, because those are part of the method signatures the states share.

The wildcard case needs care. For `State391<>` taking `Parser.Data1<java.util.List<? extends TIdentifier>>`, inference yields the wildcard-containing list type as the type argument. That is a legal argument, because the wildcard sits inside `List`, not at the top level. Inference only works if each state class's constructor really ties its type parameter to the `Data1` parameter, roughly `StateN(Data1<T> data, State previous)`. If some constructor took a raw or unrelated parameter, the diamond would infer `Object` or fail to compile. So the build is the real check, and I probably need to look at the constructors of the affected states, the ones for 176, 175, 181 and 376, and the PExp and PPrimary ones in the 200–509 range. None of these are anonymous classes, so the pre-Java 9 limit on diamonds with anonymous classes does not apply. The project's source level must be at least 7, which it likely already is.

The other state classes that construct these states need the same edit so the style stays uniform. They differ in indentation and in whether they use the short `Data1` or `Parser.Data1`. The edit has to leave every other token in those lines alone, so that type names and argument order stay exactly as they were.

Because the erased types are identical, the compiled code and runtime behaviour should be unchanged. A test should pin that down by parsing a representative set of expressions that use these shifts and checking that the resulting trees match the ones produced before: `super` and `new` expressions, parenthesised expressions, qualified names, the binary-operator chain and primaries. A clean compile with no new unchecked warnings is the other acceptance criterion.